The parcel creators in this project decode their payloads through an in-house `app.parcel.ParcelReader` helper and an in-house `app.common.ConnectionResult`. The rest of the code base is moving onto the standard Google Play services safe-parcel classes. That leaves two parallel ways to read the same wire format and two different connection-result types. `ServiceResponseCreator` should decode exactly as it does today, with the same field ids, the same defaults and the same tolerance for unknown fields, but through the standard safe-parcel reader and the Play services `ConnectionResult`. Everything then shares one decoding path and one result type.

`ServiceResponseCreator.createFromParcel` reads the object header to get an end offset. It then loops until the parcel position reaches that offset, reading each field header and dispatching on the field id. Field 1 is the version int, 2 is an `IBinder`, 3 is a `ConnectionResult` built from its `CREATOR`, 4 is the `enabled` flag and 5 is the `debug` flag. Any other id is skipped. After the loop it checks that it ended exactly at the offset. Absent fields keep their defaults of 0, null and false. All of this goes through `ParcelReader` and the project's own `ConnectionResult`.

The other creators are already being moved to `SafeParcelReader`, so this one should follow. The mapping is one to one. `readHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, and `getFieldId`, `readInt` and `readBoolean` keep their names. `readBinder` becomes `readIBinder`, `readParcelable` becomes `createParcelable`, `skipField` becomes `skipUnknownField` and `checkEnd` becomes `ensureAtEnd`. I'll keep the loop shape, including the slightly odd `fieldId != 5` branch order, so the behaviour stays identical. I'm not reworking it into a switch.

Swapping `ConnectionResult` to the Play services class matters most. `ServiceResponse`'s constructor and any callers that read its connection result probably still expect the app type, so they need to be checked and updated together. Otherwise this won't compile or will hand back a mismatched type. A test should write a parcel with all five fields and confirm each value round-trips. It should also check that an unknown field id between them is skipped, and that leaving a field out produces the default. Field 3 deserves particular attention, since that is where the `ConnectionResult` type changes.